The download query handler no longer fits the code around it. The `requests` table is now opened through an androidx.sqlite connection, but the handler still expects the old database wrapper. It also looks up columns through a helper with an unclear name, and it uses old names for the byte fields, the manager's listener call, the fragment views and the dialog builders. The result is that queries by id, deletes, enqueue callbacks, ad display, folder selection and removal dialogs can't build or run against the current store and UI. Each branch should keep its behaviour and use the current APIs.

This handler is a single invokable that switches on a kind. Kind 0 runs a select over a list of ids and maps each row to a `DownloadInfo`. Kind 2 binds an int array into a statement, which is the delete path. Kind 3 reports enqueue success or failure to `DownloadManager2`. Kinds 4, 5, 7, 8 and 13 are UI callbacks for the interstitial ad, alert dialogs, storage folder selection and batch removal. The SQL branches cast the receiver to `SqlDatabase`. They resolve column indexes through `androidx.room.util.a_2.h`, whose name doesn't say what it does. The new request store opens an `AndroidSQLiteDriver` connection and passes that `SQLiteConnection` straight into this handler for both the id query and the delete. The old cast fails there.

So the SQL branches should cast to `SQLiteConnection` and call `prepare` on it. Column lookup should go through `getColumnIndexOrThrow` from the `sql` package. I'm keeping the lookup by name, done once before stepping, and I'm not switching to fixed positions. The store runs `SELECT *` against a table whose column order lives in its own CREATE statement, so name lookup keeps this code independent of that order. A missing column should fail loudly rather than read the wrong field. The empty-result behaviour stays as it is: no rows gives an empty list, not null. Null headers stay null before `DownloadUtils.toHeaders`.

The row model has renamed its byte fields, so `downloaded` and `total` become `writtenBytes` and `totalBytes`. The engine listener reads those same names when it builds updates. The manager's static callback is now `notifyListeners`, the call the new event and HLS listeners use. Kind 3 switches to it and keeps its shape: QUEUED on success; on error, mark the update failed, then report ERROR and log.

The UI branches need the same kind of renaming. Kinds 4 and 7 should cast their activity to `FragmentActivity`. Kind 4 reads the ad seed from `app.premium.SelectorConfig.appConfig` instead of `AppConfig.current`. The alert builder calls become `setPositiveButton` and `setNegativeButton`. For the kind 13 neutral button, I'd rather call `builder.setNeutralButton` with the string resource and the `DialogClickListener` than write the label and listener into the builder's params by hand. It's shorter and lets the builder load the text itself. In kind 7 the path field is `storagePathText` and preferences come from `PreferencesProvider.getDefault`. An empty folder must still leave both the field and the preference alone.

Kind 8 used to dig into the adapter's selection object and flag it invalidated. The fragment now has a nullable `downloadAdapter`, so after `remove` and `reload` I call `notifyDataSetChanged` on it when present. Then I clear `selectedIds` and finish the action mode if there is one. Whether that refresh is enough for the list to redraw the removed rows probably needs a look in the list fragment.

Tests should pin down the following. First, a query over several ids against a real connection returns each row with `writtenBytes` and `totalBytes` filled from the byte columns. Second, an id list with no matches yields an empty list, and a select missing a column throws. Third, the delete kind removes exactly the bound ids. Fourth, kind 3 sends QUEUED with no error and ERROR with a failed update otherwise. Fifth, kind 7 with an empty string leaves the stored folder preference untouched.